The Robolectric UI tests each carry their own copy of the steps for logging in, opening the main screen and clicking a view. The copies have drifted. Some wait for the menu to sync and some don't. One click climbs to a clickable parent and another doesn't. Home tests borrow statics from MainActivityTest. Every setUp must also remember to re-enable ButterKnife clicks, or a test goes dead for no visible reason. I want one shared, dependable way to log in and click, used by every test class, so new tests stop copying this code and stop failing depending on test order.

Right now MainActivityTest holds the login flow. loginIntent starts LoginActivity, fills in AppTestSupport.PHONE and PASSWORD, taps iv_privacy and tv_login, and waits for a started activity. login builds MainActivity from that intent through Robolectric.buildActivity(...).setup() and waits until LitePal has MenuBean rows. It returns the ActivityController, so every caller writes login().get(). Its click is performClick followed by idling the main looper. HomeTest and HomeScanTest import these statics from MainActivityTest. MineTest.mineTab and AssistantTest.open each repeat the login steps inline with TextView casts. One starts MainActivity with AppTestSupport.start and the other uses AppTestSupport.next, and neither waits for the menu sync. MineTest has its own click that walks up to the nearest parent with click listeners.

A few classes also call MainActivityTest.resetClicks in setUp. It flips DebouncingOnClickListener's static enabled field back to true through reflection. ButterKnife turns that flag off after a click and only turns it back on in a main-looper post, so a test that ends before the post runs leaves the next test's clicks doing nothing. Having every setUp remember this is fragile. MineTest and AssistantTest never call it, and they are exposed to the same problem.

I'll move login, loginIntent and click into AppTestSupport, next to start, next, waitFor and texts, which every test already uses. I'll have that shared code take care of re-enabling ButterKnife, so no setUp has to. Once that's done I can drop the resetClicks calls from HomeTest, HomeScanTest and MainActivityTest, along with the Field and DebouncingOnClickListener imports. login will return the MainActivity itself. No caller uses the controller for anything except .get(), so returning the activity removes that noise everywhere. I considered keeping the helpers in MainActivityTest and only fixing the imports. That still leaves one test class depending on another and does nothing for the mine package's duplicates, so a neutral home is better.

Click is the delicate part, because the two versions differ. MineTest relies on climbing to a clickable ancestor, since it clicks text views found by label inside list rows. The MainActivityTest callers pass views that are already clickable. A click that walks up only when the view itself has no listeners serves both, and it still idles the looper afterwards. The login flow will keep the menu-sync wait. That makes mineTab and open slightly slower but more deterministic, which suits them, since AssistantTest then waits for a menu entry to appear anyway.

Beyond this class, MainActivityTest keeps fragment, frames and text, because HomeTest still imports those. Its own tests switch to login() returning the activity. MineTest and AssistantTest lose their local login sequences and, as far as I can tell, unused imports such as LoginActivity, RuntimeEnvironment and assertFalse. HomeTest no longer needs the shadowOf import once the helpers it used are gone, but I still need to check that nothing else in it calls shadowOf. HomeScanTest keeps shadowOf because it grants the camera permission.

For verification, the existing Home, HomeScan, MainActivity, Mine and Assistant suites should all pass unchanged in behaviour, each one landing on the main screen with the menu synced. They should also pass in any order. That ordering check is what pins down that the ButterKnife flag is restored centrally: a test that stops right after a debounced click must not leave the next test's taps dead.